Several list tests copy the same five-line fake finger drag to pull a refresh layout up for the next page. Any tweak to the gesture must be repeated in every copy. One shared gesture for all tests to use would keep them consistent.

In JobsTest, the load-more case scrolls the rows, finds R.id.smartRefresh, and then builds its own drag. It reads an uptime timestamp, picks a point 5 pixels above the view's bottom, and dispatches ACTION_DOWN, an ACTION_MOVE 200 pixels higher, and ACTION_UP, then settles. OrdersTest, CourseTestFind, MallTestCartTest and WalletTest carry the same block. Only the way they reach SystemClock differs.

I'll put the drag once in AppTest as a protected static helper that takes the view and ends with settle(). JobsTest probably reaches it through JobsTestBase. The gesture keeps the same coordinates and timings, so each test's assertions about page "2" and the item count should stand as written. MallTestCartTest's two-drag loop just calls the helper twice. Files that no longer use MotionEvent or SystemClock drop those imports. Whether JobsTest still needs its MotionEvent import needs a look.